The produce-center screen (my topics, collected posts, liked posts, topic deletion) no longer builds against the reworked shared list view model and request helpers. The base class now exposes its refresh flag, list data and list status differently. The community request action has moved and lost its type parameter, and the generic request helper's parameters have changed. This view model needs to compile and work again with exactly the same behaviour: the same paging and refresh rules, a loading state only when nothing is on screen, and the same success and failure callbacks when a topic is deleted.

Today ProduceCenterViewModel writes to a `refresh` property and reads `listData.value` and `listViewStatus.value` directly. It builds `RequestAction<PostPageEntity>` or `RequestAction<Any>` from the old community viewmodel package, and passes them to `simpleRequestData` with a null mapper and `this@ProduceCenterViewModel`. The shared list base has moved to an `isRefresh` flag and getter methods, `getListData()` and `getListViewStatus()`. The community `RequestAction` now lives in a `raw` subpackage and takes no type argument. So none of this file compiles. The sibling view models, TopicListViewModel, CommunitySearchViewModel and ActivityViewModel, are being moved to the same API, so I follow their pattern.

The paging logic itself stays as it is. `onLoadMore` clears the refresh flag and sets it again when `pageNumber == defaultPageNumber`. That way a load-more arriving on the first page still replaces the list instead of appending to it. `onRefresh` sets the flag, resets `pageNumber` to `defaultPageNumber`, and shows LOADING only when the list value is null or its size is below 1. Existing rows therefore stay visible during a pull-to-refresh. I only swap the property names for the new flag and getters and leave every condition untouched.

For `loadData` I need the typed response, so I use the common-http `RequestAction` with `AppResult<PostPageEntity>` as both type arguments. The file also imports the raw community `RequestAction` under the same simple name, so I write the common one fully qualified rather than fight an import clash. I also import `AppResult`. An import alias would also work, but the fully qualified name keeps the distinction visible right where it matters. The old call passed `topicStatus` and the view model into `simpleRequestData`. Rather than thread the view model through a helper whose signature has changed, I route this call through a small request function that takes the action and `topicStatus`. I do the same for `collectPost` and `likePost`: each gets its own small request function that takes the untyped raw action. The success handling those functions need probably lives in this view model's companion request code, and I still need to check that it delivers the list the same way as before.

`deleteTopic` keeps using `simpleRequestData`, but the new helper takes the action, then the failure callback, then the success callback, with no mapper. Getting that order wrong would be caught, because the two are different function types and would not compile with the lambdas swapped. So I check the helper's declaration before passing `onFail` and then `onSuccess`.

The comment saying that `collectPost` and `likePost` always request `pageSize` and ignore any size given to `onRefresh` still holds. I leave those call sites alone. Other callers, the fragments that call these methods, should not need changes, since the public signatures of `onLoadMore`, `onRefresh`, `collectPost`, `likePost` and the delete function stay the same.

A test should pin down four things. First, `onRefresh` sets `getListViewStatus()` to LOADING when the list is null or empty, and does not do so when items are present. Second, `onLoadMore` at `defaultPageNumber` leaves `isRefresh` true, while on a later page it leaves it false. Third, a refresh always requests the default page. Fourth, deleting a topic calls `onSuccess` on a successful response and `onFail` with the `AppException` on failure, never the other way round.